The Robolectric tests for the banking screens each repeat the same scaffolding. They start the stub bank server before every test and stop it after. They log in as demo and tap through menus to reach a screen. Each test class keeps its own copy of helpers for typing challenge answers, waiting for a message dialog and reading dialog or field text. OrderChecksTest even reaches into ChallengeTest for those helpers. The tests should share one common setup and one set of helpers, so that each test reads as its scenario and the copies stop drifting apart.

OrderChecksTest holds a BankServer field today. It starts the server through AppTestSupport.startDevice in a @Before method and stops it in an @After method. ChallengeTest, TransferTest and ProfileTest carry the same boilerplate word for word. Its openForm logs in as demo with Demo1234, taps "getchqbkdata" on the menu and waits for the next activity to be an OrderChecks. For the challenge step it borrows static helpers that live in ChallengeTest: answer, messageDialog and text. A test class calling into another test class is the clearest sign that these helpers belong in shared support. The other classes keep their own versions, such as TransferTest's shown and resultText, ProfileTest's text and shown, and TransferTest's restartWithout.

The server lifecycle moves into a common base class, BankServerTest. OrderChecksTest extends it and keeps using the inherited server field, for example server.orders(). The login-and-navigate sequence becomes AppTestSupport.open(OrderChecks.class, "getchqbkdata"). The wait for checkbookpage to be visible stays in openForm, because that wait is specific to this form. A JUnit rule was another choice, but every class already uses an identical field plus before/after pair. A base class keeps the field name and the server.orders() calls unchanged and needs the least rewriting.

The helpers answer and message are imported statically from AppTestSupport. messageDialog becomes AppTestSupport.messageDialog. The two validation assertions used to read text from MessageHelper.dialog, and they now call AppTestSupport.lastMessage. One thing needs care: messageDialog has to keep skipping ProgressDialog, or the challenge flow will race against the progress spinner. The assertion on message 35 depends on the real result dialog, not "please wait". lastMessage also has to read from MessageHelper.dialog, as the old code did, rather than the latest shadow dialog. The validation errors appear synchronously, and another dialog could be the latest one at that point.

This file cannot move on its own. ChallengeTest loses its static helpers, so OrderChecksTest has to stop referring to them in the same change or the test sources will not compile. Similar edits are needed across ChallengeTest, TransferTest and ProfileTest. AppTestSupport gains open, answer, message, text, messageDialog, lastMessage and probably reply. The now-unused imports of After, Before and BankServer go away here.

The tests should still pin down the same behaviour as before. A wrong captcha "AAAAA" brings a retry that clears the captcha field. The right captcha "7k4px" shows message 35. Exactly one order is recorded, and it starts with "chequebook|demo|0010100012301|2|25|Central Branch|". The validation path shows messages 57 and 69, and the quantity is clamped so 7 becomes 4. If all of these pass unchanged against the shared helpers, the refactor has kept behaviour.